The authentication result screen can only be built with a modify-info callback passed into its constructor. When Android recreates it after a configuration change or process death, it needs a no-argument constructor. Without one it crashes, or it loses the callback and the "modify" action fails. The screen should survive recreation and still route the modify action.

Right now AuthenticateResultFragment has only a constructor that takes a ModifyInfoListener and stores it in modifyInfoListener. The modifyEvent observer calls modifyInfoListener.onModify(true) without any check. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one probably fails. Even if it were instantiated some other way, the listener field would be null and the observer would throw a NullPointerException when the user taps modify.

I'll add a public no-arg constructor and keep the existing one, so current callers don't change. Inside the observer, if the listener is null, I resolve it lazily: first getParentFragment(), then getActivity(), whichever implements ModifyInfoListener. If neither does, I return quietly instead of crashing. Resolving at event time rather than in onAttach keeps the change small and avoids lifecycle ordering issues. Hosts still need a look to confirm that one of them actually implements the interface. A test should recreate the fragment and check that the modify event reaches the parent's listener and does not crash when no host implements it.